The binding implementations identify the viewModel variable by the hard-coded number 23. That works only while the generated BR ids stay in the same order. Adding or renaming a binding variable anywhere could silently break setVariable and property-change notifications. The viewModel checks should follow the real generated id.

Right now FragmentSelectorBindingImpl, like its siblings for fan, air, TV, turn-on and the item bindings, compares variableId against the literal 23 in setVariable. It also calls notifyPropertyChanged(23) after setViewModel. BR is regenerated from every binding variable in the project, so the ids can shift when variables are added or removed. If viewModel stops being 23, setVariable returns false for the real viewModel id. Notifications then go to the wrong property.

The fix is to import the project's BR class and refer to BR.viewModel in both places. The page branch still compares against the literal 18, and I'm leaving it for now, though it carries the same risk and is worth a look. The same switch is needed in every binding that uses 23, including the Java item bindings. A test should call setVariable(BR.viewModel, ...) on each binding and check that it returns true and stores the model, and that an unrelated id returns false.